The contact-insert wrapper AddressInsert is an untyped Function1 that takes and returns Object, and it writes the contact through an opaquely named adapter method h. Its signature should state that it consumes a SQLiteConnection and yields Unit, and the insert call should read clearly. That lets callers and the compiler check what gets passed in.

Right now AddressInsert implements raw Function1, so invoke takes an Object, casts it to SQLiteConnection, null-checks it as "_connection", and calls contactReplaceAdapter.h with the captured ItemRecord before returning Unit.INSTANCE. The raw type hides the real contract. I'm typing it as Function1<SQLiteConnection, Unit>, making invoke take SQLiteConnection and return Unit. I'm calling the adapter's insert instead of h, which matches the other wrappers that now go through insert. I'm leaving the cast and null check as they are. They're redundant with the typed parameter but harmless.

The adapter needs to expose an insert that accepts a connection and a single ItemRecord. That still needs a look. Sibling wrappers such as ContactDeleteById and ContactsInsert get the same typing, and any caller that passes a raw Object should probably be checked. A test should confirm that invoking with a connection writes exactly one contact through the replace adapter and returns Unit.